Several bill list adapters carry misspelled field names: the date formatter is called mDateFromat, the inflater mInlfater, and the amount TextView in each ViewHolder is txtAmout. This affects AddExpensesAdapter, ReportBillAdapter and DeleteExpensesAdapter. The typos make the code harder to read and search, and they differ from the correctly spelled mInflater that the other adapters already use. Please fix the spellings so the names read correctly and match across the adapters. Nothing visible to users should change: rows should show the same title, date, amount and icons as before.

In AddExpensesAdapter today, mDateFromat formats bill.getExpenseDate() with the "dd MM yyyy" pattern. mInlfater is built from the context in the constructor and used in getView to inflate R.layout.item_add_expenses. The ViewHolder field txtAmout is bound to R.id.txtAmount, and in fillRow it gets the amount string: an optional currency label followed by the amount in mAmountFormat. The layout id is already spelled right. Only the Java identifiers are wrong, so the names disagree with the resource they hold.

I am only renaming: mDateFromat becomes mDateFormat, mInlfater becomes mInflater, and txtAmout becomes txtAmount. I could leave the names alone or add comments, but that keeps the inconsistency in place. ReportBillAdapter and DeleteExpensesAdapter already call their inflater mInflater, and both have the same txtAmout typo in their own private ViewHolder, so I fix those two as well. Each ViewHolder is a private nested class, and the formatter and inflater are private fields, so every use of these names should sit inside its own class. I still want a project-wide search for txtAmout, mInlfater and mDateFromat to make sure nothing else refers to them. The build also needs to pass, since any reference I miss will fail to compile.

I am deliberately leaving other names as they are: isBillChoosed, getChoosedBills, isExpenseChoosed and imgExpensesType. They are awkward, but getChoosedBills may be called from outside the adapter. Renaming them goes beyond fixing clear spelling mistakes, and I would rather decide that separately.

There is no change in behaviour, so no new test logic is needed. Existing tests and a compile of all three adapters are the check. If there is a UI test, it should confirm that rows in the add-expenses, report and delete lists still show the currency-prefixed amount and the formatted date, and the bare amount when the currency is null or empty.